The delete-messages confirmation bottom sheet guards its listener parameter, its view binding and the inflated binding with calls to `fs.b_2.i`, `fs.b_2.f` and `fs.b_2.h`. Nothing in those names says what they check, so a reader has to look elsewhere to see that each one is a null check. The sheet should state these guards in the standard Kotlin runtime's own named null checks. Behaviour stays the same, including the parameter name and expression text each check reports. The related dialog and player-binder classes should follow the same convention.

In `DeleteMessagesDialog`, the constructor passes `listener` to `fs.b_2.i` along with the text "listener". Each `updateTextColor` overload and `setupViews` passes the current `binding` to `fs.b_2.f` before casting it to `DialogMessagesBinding`. `createBinding` and the computed `multiple` label go through `fs.b_2.h` with a description of the expression. These are probably the parameter, plain and expression-value null checks, but only the call pattern suggests that. The names hide the intent in code that is mostly casts and listener wiring.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly from `kotlin.jvm.internal` and import it. I could wrap the old helpers in local methods with better names, but that adds another layer that says no more than the runtime names. I also won't drop the checks and trust the casts. The checks make a missing binding fail before any view is touched, and the constructor check reports which argument was null. Every message string stays exactly as it is, including the ellipsis in the `multiple` description, so error text does not change.

`LeaveSecretChatroomDialog` and `YouTubeSeekBarBinder` have the same pattern and get the same treatment. The binder also calls `fs.b_2.e0("binding")` for an unset binding, which maps to `throwUninitializedPropertyAccessException`. I must not delete or stop importing `fs.b_2` wholesale. Other code still calls `fs.b_2.K` for lazy holders, so only the null-check uses change. Whether anything else relies on the old helpers needs a look before I go further.

A test should check three things. Constructing the sheet with a null listener fails, and the failure names "listener". Calling `updateTextColor` with no binding fails before `secondLabel` is touched. After `setupViews` with a real binding, `thirdLabel` holds the single, multiple or topic wording, and both labels have click listeners with indices 0 and 1.